The search resource's client proxy names the first argument of both search methods `name`, while the interception subclass uses `canonical` and `search`. The first parameter should read as what it is: the artifact id for version search and the search text for artifact search. Consistent naming across the wrappers keeps them readable and easy to compare.

Today `SearchResourceImpl_ClientProxy` takes `name` as the first parameter of `searchVersions` and of `searchArtifacts`. When `bean` is non-null it passes that value to `delegate()`. When `bean` is still null it calls the inherited body through `super`. The subclass wrapper takes `search` for artifacts, but for versions it takes `canonical`, in both `searchVersions` and `searchVersions$$superforward1`. So the three names for the same value don't agree. For the version search, the value is the artifact id.

This is a pure rename. I rename the parameter to `artifactId` for `searchVersions` and to `search` for `searchArtifacts`. Each rename covers the signature, the delegate call and the super call. The subclass needs `canonical` renamed to `artifactId` in the method, the args array and the superforward method. Positional argument order, the null-`bean` fallback, and the `offset`, `limit`, `over` and `order` parameters stay as they are. Nothing can change at runtime. Existing search tests should just keep passing, since both paths still forward the same arguments.